Several action and utility classes still contain casts that do nothing, such as casting a String[] getter result to String[] or a String to String. These casts clutter the code and trigger static-analysis warnings. The goal is to remove them across the codebase without changing behaviour.

In the weekly and monthly branches of the schedule handling in ScheduleRequestAction, the code casts the results of ssf.getSelectedDays() and ssf.getSelectedMonths() to String[]. The assignments they feed are declared as String[], so the getters probably already return that type. The cast adds nothing at compile time and has no effect at runtime. It only makes the code noisier and draws "unnecessary cast" warnings. I drop the cast and keep everything else exactly as it is: scheduleRequestWeekly still receives the same days array, and the monthly branch still reads getWeekOrDay.

The same cleanup runs through other classes. Examples are Properties.getProperty, request.getParameter, ResourceBundle.getString, and a doubled (Long) (Long) cast. I leave casts on raw Map or Row get calls in place, because those return Object and the cast is needed there. Before removing any cast I confirm the declared return type, since dropping a needed cast fails to compile. There is no behaviour to test beyond a clean compile and the existing schedule-creation flows continuing to pass.